The mapper that turns a single package response into a PackageToMe item is named PackageToMeMapper2. Next to PackageToMeMapper, the page-level mapper, the name says nothing about its role and is easy to confuse with it. Rename it so the name says it maps one item, and update every use.

Today ShipmentRepositoryImpl takes a constructor parameter called packageToMeMapper whose type is PackageToMeMapper2. PackageToMeMapper takes that same type as its item collaborator. PackageToMeMapper2 maps one package response into PackageToMe and checks the required fields. The page-level PackageToMeMapper wraps it together with pagination. The "2" suffix hides that split. The module's own comment already has to warn readers that these near-identical names are distinct types. I am renaming the class to PackageToMeItemMapper. I am not introducing a new type or an alias, because a pure rename keeps behaviour identical and leaves no second name behind.

In this repository class only the import and the constructor parameter type need to change. The parameter name packageToMeMapper stays, since the constructor order and the wiring go by type. The rest of the rename touches other places: the class declaration, PackageToMeMapper's constructor, the parameter list in ShipmentModule and its warning comment, the wiring in AppComponent, PackageToMeMapperFactory, and TripleDependentProvider4's return types and constructor call. Any other references probably need the same rename. A compile plus the existing mapper tests should be enough, because nothing about the mapping changes.